The home recipe grid adapter references its item layout and its placeholder/error drawable by raw integer IDs. That is unreadable, and it breaks silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic R names, as it already does for its view IDs.

In getView, HomeRecipeGridAdapter inflates its row with the literal 2131427429. It passes 2131165303 to Glide's placeholder and error. Yet it already looks up title, cover_img and text_kcal through R.id. These literals only stay valid while the generated R values stay the same. If a resource is added or removed, the numbers can point at another layout or drawable, or at nothing, and nothing fails at compile time. I'm swapping them for R.layout.home_recipe_grid_item and R.drawable.defult3. I'm keeping the odd "defult3" spelling because that is the resource's actual name. Renaming it would touch every place that uses it.

I'm not changing the Glide chain's casts, the transforms or the caching behaviour. Only the resource references change. The same literal 2131165303 also shows up in HomeRecipeListAdapter and RecipeDayAdapter, and other classes have raw layout and ID literals too. Those should be converted the same way so the mapping stays consistent. Any file that doesn't yet import the app's R class, such as UserInfoSaveListener, needs that import. Testing is mostly a matter of compiling, since a wrong name won't build. A quick UI check should confirm the grid item inflates and the placeholder appears when a cover fails to load.